The invite-page test in the mine tab doesn't check the page's real 立即邀请 (invite now) link. It makes up its own URL by appending "#share" to the page address and hands that to the web view client. So the test passes whatever the served page links to. The test should follow the link the page actually offers, and fail if that link is missing or stops triggering the share.

Right now, once the invite web view has loaded the /api/share/invite/JZJ8001?inviteCount=0 page, the test calls the client's shouldOverrideUrlLoading with page.getUrl() + "#share". It then expects an ACTION_CHOOSER intent carrying the invitation text. That only proves the client reacts to a URL the test invented. If the page's button points somewhere else, or the page has no such button, nothing would catch it. The tie between the served HTML and the client's handling is the part worth pinning down.

Instead, I'll read the page's HTML from the same URL the web view loaded, using a Scanner over the URL stream with a "\A" delimiter to get the whole body. I'll find the anchor whose text is 立即邀请 with a regex on its href, and pass that href to shouldOverrideUrlLoading. I'll assert the match succeeded and include the HTML in the failure message, so a missing link fails loudly and shows what was served. The regex expects the href to sit directly before ">立即邀请", so markup changes could break it. The href goes to the client as written, probably relative or absolute depending on the page. The chooser and EXTRA_TEXT checks stay as they are. The test needs imports for URL, Scanner, Matcher and Pattern.